The generated C++ for an OBJ model breaks in two ways. Its destructor calls delete[] on the mtl and pieces arrays, but those are fixed-size class members, so the code is wrong. A model with no material library makes the generator crash instead of producing output. Separately, a piece that has no material is passed an undeclared mtl0. I want correct C++ for all of these cases, so that models without materials, or with faces before their first usemtl, still convert.

Today Figure sizes the header's mtl array using materialLib.lastElement().getCount(). The destructor's delete loop uses the same expression, so an OBJ with no mtllib throws when lastElement is called on an empty vector. The destructor also emits delete[] pieces and delete[] mtl. Both are member arrays declared in the header, not heap allocations, so those calls are undefined behaviour. A piece whose Material is null gets the text mtl0, and as far as I can tell nothing declares that name in the generated code.

I'll put the count logic in one private helper that returns 0 when materialLib is empty and otherwise returns the last library's count. Numbering continues across libraries, so the last count covers all of them. C++ allows no zero-length member array, so the header declares max(count, 1) slots. The destructor loop uses the real count, which gives a harmless loop to 0 when there are no materials. I'll drop both delete[] lines but keep the per-element deletes. For a piece without a material, the fallback is mtl[0] when any material exists and NULL otherwise. Any piece constructor that receives NULL probably needs checking. While I'm in here, I'll also close the streams that are opened for the mtl and obj files.

The tests should check three things. The element delete loop is still emitted and delete[] never appears. A face before the first usemtl gets mtl[0]. A model with no library declares mtl[1], passes NULL, and loops to 0 in the destructor.